The AnimatedContent transition lambdas in the settings callback class, and in the shared page, tab and UI callbacks, take their scope as an unclear type, t.j_2, and read it through opaque accessors c() and a(). They should use Compose's real AnimatedContentTransitionScope with its target and initial state. Readers need to see which side of the transition drives the slide direction. The CarInterconnect lookups in the same class should use its current singleton field.

In branch 25 of SettingsAction.invoke, the argument is cast to t.j_2. The lambda compares c() against a() as integers and passes 1 to ThemeKt.slideTransition when c() is strictly greater, otherwise -1. The comment already describes that rule. The sibling lambdas use the same shape: PageTransitionLambda, UiActionLambda and TabTransitionCallbacks are moving to AnimatedContentTransitionScope with getTargetState() in place of c() and getInitialState() in place of a(). So I do the same here and swap the import. The comparison stays strictly greater-than, and equal values still give -1. I must not align it with the >= used by the tab and page lambdas, because that would change which way equal states slide.

Branches 26 and 27 fetch CarInterconnect.INSTANCE into a local before calling the static setLyricEnabled and setSmartNavDuck. That reference becomes CarInterconnect.instance, which probably means the singleton field is being renamed in another file. I still need to confirm the rename exists there, or this class won't compile. The setter calls themselves stay the same.

A test should pin the direction contract. Target above initial gives 1, target below gives -1, and equal gives -1. It should also check that toggling the two booleans still reaches the matching CarInterconnect setters.